In the XML parser class, `getChatMent` and `getBoardMent` each return one string, but the local variable holding it is called `list`. Since the sibling methods build real lists, the name misleads readers. Rename it so it describes a single ment string, with no change in behaviour.

Both `getChatMent` and `getBoardMent` start a `String` named `list` as empty. They parse the result with Jsoup's XML parser and loop over every `item` element. On each pass they overwrite the variable with the text of the first `roomment` or `boardment` tag. In the end they return whichever value was set last. The name `list` is a leftover from neighbouring methods such as `getInterestMent`, which really do build an `ArrayList<String>`. Here it suggests a collection when the value is one string. I rename it to `ment` to match the method names and the tag content.

This is only a rename of a local variable, so nothing outside these two methods needs to change. The return type and the signatures stay the same. The loop still keeps only the last item's value, and it still fails when an item lacks the tag. I am not addressing either here. A test only needs to confirm that the same XML input gives the same string as before.